The wholesale main screen is hard to read and fragile. Its fragment handling goes through a support-library type and calls with unclear short names, and its two tab labels are fetched by raw numeric resource IDs. Any resource regeneration can silently show the wrong text. The screen should use the ordinary, readable support fragment API and named string resources. The list/grid switching and the label text should stay exactly as they are today.

Right now afterView sets the label text with getString on two hard-coded integers. It wires the label-change listener and takes the support fragment manager into a field typed as `ag`. It creates the list and grid fragments once, then runs `a().b(R.id.ll_container, listFragment).a()` and tags the label view "list". OnLabelChange repeats that chain with either fragment. Reading the types, this is begin a transaction, replace into ll_container, commit. I'm rewriting it as FragmentManager with beginTransaction, replace and commit, so the intent is visible. Because the behaviour is a replace, not an add or show/hide, it stays a replace. The two labels become R.string references. I need to make sure those string entries exist and hold the same text the numeric IDs point to today, or the labels change.

The branching stays untouched. Only "list" shows the list. Anything else, null included, shows the grid. Both fragments keep being reused across switches. Other screens use the same unclear support-library and library names and literal string IDs, so they probably need the same cleanup in step. A test should check three things: the list fragment is in ll_container after afterView, toggling the label swaps between list and grid, and both labels resolve to the expected text.